The autowired injector for DisplayMultiActivity gets its SerializationService through an import with an unclear name and cryptic calls, `c()` and `g(...)`, instead of ARouter's public launcher API. It should use the standard ARouter entry point, so the injector is readable and matches the library's documented usage.

Right now `inject` imports `f.b.a.a.d.a` under the alias `ARouter`. It then fetches the serialization service with `ARouter.c().g(SerializationService::class.java)`. I can't tell what those single-letter members mean. That ties this class to names that the public ARouter API doesn't document. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the library's documented service lookup, and it returns the same kind of value. I prefer that over keeping the alias and only renaming the calls, because the alias would still hide where the class comes from.

The MemberListActivity and ForumBannerDetailActivity injectors use the same pattern, so they get the same import and call swap. The rest of `inject` stays as it is. It still casts the target and copies the "index" extra only when it is present. A test should check two things: the service is resolved through the ARouter singleton, and `index` is populated from the intent when the extra is supplied.